The price division and multiplication helpers currently throw an exception when the number string is not something BigDecimal accepts. They should return "0.00" instead. That is what they already give when the number cannot be parsed later on, so callers never get a crash from bad price text.

Right now both methods build a BigDecimal from number inside a plain block. The comment there says the input must be a decimal literal BigDecimal accepts, or the constructor throws. For the divide path, that BigDecimal's toString is kept as result and returned when the divisor is zero. So an input like "abc" or "1,5" raises NumberFormatException out of the method. The later parsing apparently yields "0.00" for unparsable input, so the two failure paths disagree.

I'll turn each block into a try and catch NumberFormatException there, returning "0.00" straight away. That matches the existing fallback and changes no valid-input path. I'd rather not drop the BigDecimal step, because its string form is the zero-divisor result. I also won't widen the catch beyond NumberFormatException. Tests should cover a non-numeric number in both the divide and multiply methods and check for "0.00", including when the divisor is zero. Valid numbers should still give their BigDecimal string when the divisor is zero.